Our Rx subscriptions to RxBus2 events and API calls use a subscriber base class that can only cancel its own upstream. We want them all on RxJava's resource-tracking subscriber type instead, so any extra resource a subscriber holds can be attached to it and released when it is disposed. This must apply across the codebase, including the level-2 view model. Event delivery and lifecycle disposal must keep working exactly as before.

In Lv2szViewModel, subscribeData and subscribeShareTime each listen on an RxBus2 flowable, for Lv2ResultMsg and ChartTimeData. Each goes through RxUtils.rxSchedulerHelper() into an anonymous DisposableSubscriber, and the result is added to mDisposables. I plan to change the base class to ResourceSubscriber. It also implements Disposable, so subscribeWith still returns something mDisposables can hold, and the onNext, onError and onComplete overrides stay as they are. Like DisposableSubscriber, it requests an unbounded amount by default when it starts, so delivery should not change. What it adds is add(Disposable): resources attached that way are disposed together with the subscription. The other approach the code suggests is to keep DisposableSubscriber and put extra resources straight into mDisposables. That spreads cleanup around and does not tie it to one subscription's lifetime.

The same swap goes through the fragments, including StockConditionFragment, where a raw-typed subscriber is cast to org.reactivestreams.Subscriber, and files that import the class instead of qualifying it. I still need to check whether any subscriber overrides onStart or calls request(), because the two bases handle that a little differently. A test should confirm that posted events still reach handleLevelMsg and that no events arrive once mDisposables is cleared.